When a user picks a custom search widget background that is narrower than the widget or shorter than the target band height, the widget update crashes with an IllegalArgumentException. Small images should still be used, taken whole in whichever direction they fall short, rather than failing.

Right now SearchWidgetUpdater decodes customSource into b and crops it with Bitmap.createBitmap(b, 0, (b.getHeight() - imgHeight) / 2, width, imgHeight). The crop is a vertically centred band of imgHeight, where imgHeight comes from PackageUtils.scaleSize. The comment already warns that the decoded image must be at least width wide and imgHeight tall. createBitmap rejects regions that reach past the source. A short image makes the y offset negative, and a narrow one makes x plus width go past the edge. Either way the update throws.

I clamp each value on its own. The y offset becomes Math.max(0, …), the width becomes Math.min(width, b.getWidth()) and the height becomes Math.min(imgHeight, b.getHeight()). I could scale the image up to fit instead, but that adds a resample and changes how it looks. Clamping keeps the current crop for normal images, and an image that falls short in one direction is simply used whole in that direction. The rest of the code sizes output from bitmapFinal.getWidth() and getHeight(), so it adapts to the smaller result. Tests should cover an image smaller in both directions, one smaller in one direction only, and the 1000 px, imgHeight 200 case, which should still start at y = 400.